Form widgets read the browser's session language through a call-style helper, `browser.getSessionLanguage()`, while other code spells it differently. The lookup should be written the same way everywhere: as a property on the browser. The labels and descriptions should still come out in the same language.

Right now `NameAndDescriptionParagraph` calls `creator.browser.getSessionLanguage()` twice, once for the label and once for the paragraph. It passes the result to `getForLocale` on the name and description translation maps, with `input.name` or `input.description` as the fallback and an empty string when both are null. The same call pattern repeats in the dropdown and number-field creators. `SignatureRenderBlock` uses yet another form, a free function that takes the browser. The session language is probably moving to an extension property `sessionLanguage` in the model package, so this file needs its import and both call sites switched to `creator.browser.sessionLanguage`.

Nothing about the fallback logic changes here. Only how the locale is obtained changes, and `getForLocale` on a nullable map keeps its behaviour. Other form creators and the i18n helper change alongside, and any remaining callers of the old name still need a look. A test should render this paragraph for a session with a language present in `nameTranslations` and one missing from it. It should check the translated text appears in the first case and `input.name` in the second.